When a search request fails and the response body has no usable error element, the failure path can throw a null-pointer exception or end without telling the owner anything, so the caller may wait for a result that never comes. Every failure here should report status 4 exactly once.

In this failure branch the code parses the response into a DOM and takes the first "error" element. It then looks for a nested "error" element inside it and calls owner.onHttpResult(101, 4, keyWord, searchArrayList) only when one is found. If the document has no "error" element, element is null and the nested lookup throws. That exception goes to the catch block, which probably reports it differently, though that still needs a look. If the element exists but has no nested error, or the enclosing check fails, nothing is reported at all, so the owner never hears back.

I'll guard against a null element and return right after reporting the error. After the enclosing block I'll report status 4 unconditionally, so every way out of this branch ends in exactly one callback. The early return is what stops a double report when the nested error is present. A test should pin down one status-4 callback for three bodies: one with no error element, one with an error element but no nested error, and one with a nested error.